The journal's entry classes and their serializers take the document-numbering state as a type from the settings package. That ties the journal to the settings package for something it only passes along. The journal should instead use a sequence-settings type of its own in the same package, consistently across every entry, transaction and serializer. The edit-payment serializer's Javadoc link should also point at a real type, because today it names a class that does not exist.

This serializer extends AbstractEntrySerializer and overrides createEntry. The override takes the usual date, template, contact, reference and row arguments, plus a last parameter of type com.meltalor.settings.NumberSequences, and it passes everything unchanged into the EditPaymentEntry constructor. The Javadoc @see on the override already names com.meltalor.journal.NumberSequences, a class that does not exist in the journal package, so the link is broken either way. The goal is to move the whole journal package onto its own sequence-settings type. Because an override has to match its parent's signature exactly, this method cannot change alone. AbstractEntrySerializer's abstract createEntry and the EditPaymentEntry constructor must switch in the same step, along with PaymentAllocation and the other transaction constructors that pass the value up to their superclasses.

Since the new type sits in com.meltalor.journal, the settings import can go and the parameter is referenced by its simple name. I'll update the @see text so its last argument names the journal type, which fixes the broken reference. The body stays the same: a pure pass-through with the argument order kept. Callers that build these serializers or pass the old settings object will need a look, in case some still hand over the settings-package type. The main check is that the project compiles with no remaining NumberSequences references in the journal package. A useful test builds an EditPaymentEntry through this serializer and asserts that the sequence settings it receives are the same instance that was passed in.